Null-safe equality checks in the word correction aligner, and in DecisionResult.equals, go through a helper called is.b. The name says nothing about what it does, so every reader has to go and look it up. I want these comparisons to use the standard Kotlin runtime equality helper instead, so the intent is obvious at the call site. The comment in DecisionResult.hashCode that mentions the helper should be updated to match. Behaviour must not change: the same values compare equal, and nulls on either side are still handled.

WordCorrectionAligner compares values with is.b in several places. It checks a rule supplier's list against the current b-side items. It checks Character.UnicodeBlock results against CYRILLIC on both the a and b names before transliterated comparison. It matches number-token strings during the NUMBER relax step, and it checks a neighbouring input token's key against ruBT in the deleted-token loop. DecisionResult.equals uses the same helper for its text field. The name is.b is unclear. From how it is used, it is probably a two-argument null-tolerant equals. That reading still needs a look, to confirm it has no extra semantics before I swap it out.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals from the Kotlin runtime, which this code already seems to rely on. I could use java.util.Objects.equals, which gives the same semantics. Using Intrinsics keeps the code consistent with the other Kotlin-runtime style in the project. I add the import in both files and leave the surrounding logic untouched: the labelled breaks and continues, the relax cost of current + 0.5, and the conditions around rule.info.kind and rule.key.equals.

For edge cases, UnicodeBlock.of can return null for unassigned code points. A null-tolerant equals keeps that case returning false rather than throwing, as long as is.b was null-safe too. For the list comparison, areEqual falls back to List.equals, which is element-wise, so that result should match as well. The hashCode comment in DecisionResult now names Intrinsics.areEqual. The hash itself still throws if text or decisions is null, and I leave that as it is. Other files probably call is.b as well, so I should search for the remaining uses and decide whether the helper can be removed entirely.

Tests should pin down that alignment output is the same as before for inputs that exercise each path. That means a supplier rule match, a Cyrillic-versus-Latin name pair, matching number tokens, and a deleted token whose neighbour shares its key. DecisionResult.equals should still treat equal text and decisions as equal, and it should handle a null text without throwing.